In the short-form "before starting" viewer, the success path of initStart branches on the retry flag, yet both branches end up calling onRequestFinished. The duplicated branch is confusing to read. It should be one clear path that behaves the same whether or not the start was retried.

In the initStart success callback of ShoppingLiveViewerBeforeStartingShortForm, the code checks needRetry. If it is set, it clears it and calls beforeStartingCallback.onRequestFinished(). Otherwise it just calls onRequestFinished(). The only real difference is whether needRetry gets reset. When the flag is already false, setting it to false again changes nothing. So I can always clear needRetry and then call onRequestFinished once, with no change in behaviour. I'm not adding a separate "retried success" hook because nothing in this callback acts differently after a retry.

The comment above the block needs to say the same thing: any successful start clears the flag and finishes the request. The error callback stays as it is. Another part of the project probably reads needRetry, so that still needs a look. A test should cover both paths. Success after a retry should leave needRetry false and call onRequestFinished exactly once. A first-try success should also call it exactly once.